CommunitiesNetworkDataSource has a plain constructor that takes PlayoApi, so the dependency-injection graph cannot build it on its own. Someone has to construct it by hand or write a provider. It should be injectable the same way as the other network data sources, so that consumers can receive it through DI.

Today CommunitiesNetworkDataSource only forwards calls to PlayoApi and returns the resulting Flowable. Its primary constructor has no annotation, so the injector has no way to create it unless a module provides it explicitly. The same pattern is being applied to the Learn, Dashboard, Venue, User and Splitwise network data sources. I want Communities to match them, so that wiring is uniform across the project.

The least intrusive fix is to add @Inject to the existing primary constructor and import javax.inject.Inject. The alternative is a provides method in some module. That would duplicate what constructor injection already gives, and it would drift from the sibling classes. The class holds no state and does no caching or mapping, so I see no scoping concern.

Binding CommunitiesDataSource to this implementation probably needs a binding somewhere, and any existing manual provider should be checked for duplicate bindings. A test should confirm the graph resolves the data source with a PlayoApi instance.